ActionItemsParser, which turns the server's action items into model objects, no longer compiles against the reworked monetization model. The action-type enum now identifies each entry by its server name, and the item model calls the destination field destinationType. The parser should build against both and keep its existing mapping.

Right now ActionItemsParser reads each item map from the callable result. It resolves the "type" string by comparing it with ActionType2's value property, falling back to KEYBOARD_BANNER when there is no match. It then passes the parsed destination into the item constructor under the name destination. The monetization types have been reshaped alongside the keyboard banner and share-manager work. ActionType2 probably now exposes the server string as serverName, and the action item's field is probably now destinationType. If so, both references break.

I'll keep the firstOrNull lookup and the KEYBOARD_BANNER fallback. I only switch the comparison to serverName and rename the constructor argument. I don't want to add a separate lookup helper here. The unknown-type and missing-type fallback must stay intact. I still need to check that each serverName matches the strings the server sends. A test should show that known type strings map to the right enum, that an unknown or null type yields KEYBOARD_BANNER, and that destinationType receives the parsed destination.